When a type entry has no tab name, meaning its path has fewer than two elements, it gets no tab. But the tab titles still shift out of line with the pages: a tab shows the wrong name, and a null title can show up. Each tab should show the name of its own page.

In the loop over the type list, entries whose path is null or has one element or fewer are skipped with continue. Kept entries still write their title at titles[i], the list index, while their fragment goes to fragmentList at its own position. Once any entry is skipped, the two arrays drift apart. In addition, Arrays.asList(titles) hands the adapter the full array, which has a null slot for each skipped entry. So a tab can get the title of a different page, or null.

I will index the title by fragmentList.size() before adding the fragment, so title and page share the same slot. I will then pass the adapter only subList(0, fragmentList.size()) so no trailing nulls remain. The same pattern exists in the picture, nurse, good-circle and topic-type screens, so I am fixing them together. A test should feed a list whose first entry has no tab name and assert that the tab count and tab texts exactly match the named entries, in order.